The party list screen crashes when the server answers with an HTTP error or with a reply that lacks its result code, because the code is read without any check. This happens on the first load and on the other two places that fetch the list. The 1.7-second status dialogs are also closed from a background timer thread instead of the main thread. Selecting a party passes an empty PAN, because it sends an address field that is never filled instead of the party's tax code. Bad replies should behave like failed calls, dialogs should close cleanly, and the PAN should be correct.

All three list requests in PartyListViewActivity share the same shape. The first load, the nested request around the middle of the class and the later one each take response.body() and switch straight on rs.success. Retrofit gives a null body for any non-2xx reply, so an HTTP error throws a NullPointerException inside onResponse. A 2xx reply whose JSON has no success field does the same, because switching on a null String throws. Each branch of the switch ("0", "1", "2") shows a SweetAlertDialog and schedules a java.util.Timer for 1700 ms, and that TimerTask calls pDialog1.dismiss() on the Timer's own thread. A dialog is a view, so it should only be touched from the main thread.

For the null body, I want one failure path, not a new error branch in each callback. So when rs or rs.success is null, I call the callback's own onFailure with a Throwable that carries "HTTP " plus response.code(), then return. That way an HTTP error, an empty 2xx reply and a network failure all end up in the same place. I still need to check what onFailure does in each of the three callbacks. If it only logs, the user sees nothing. In TicketListActivity the same fix pairs with a Toast in onFailure, and something similar here is probably wanted. Switching on a null-safe literal ("0".equals(...)) would avoid the crash, but it would hide a broken reply instead of reporting it.

For the dismissals, one option is replacing each Timer with a Handler.postDelayed, which would run on the main thread from the start. That means rewriting nine blocks and their cancel calls. Wrapping each dismiss in runOnUiThread keeps the timers, the 1700 ms delay and the timer.cancel() calls exactly as they are, and only moves the dialog call to the main thread. It is the smaller change, and it matches how the sibling activities are being fixed. One edge case: if the user leaves the screen during those 1.7 seconds, the posted dismiss may run against a finishing activity. That is worth a look, but it is no worse than today.

The PAN problem is in the method that stores the selected party. It sets customerAccode from AccountNumber, customerPhoneNo from Mobile and the model name from CompanyName, but it calls setModalPAN(customerAddress). Nothing in this class ever assigns customerAddress, so the PAN is always empty. The value should be customerPANNo. I need to confirm that customerPANNo is assigned from TaxCode before this call. If it is not, it needs that assignment, or the empty value just moves to another field.

The same null-body check and main-thread dismissal are going into TicketDetailsListActivity, TicketListActivity and AddNewPartyActivity. I should keep the wording and the Throwable message the same in all of them so the failure logs read alike. Any other screen that follows this response/Timer pattern is probably worth a pass too.

A test should cover these cases:
- A 500 response on each of the three requests ends in onFailure with "HTTP 500" and no crash.
- A 200 response whose body has no success field takes the same path.
- Each of "0", "1" and "2" shows its dialog and closes it after the delay, with no wrong-thread exception.
- After a party is picked, the PAN handed to advanceFormData equals that party's tax code and not an empty string.